Download status reporting needs to follow the download phase, which is now a typed enum instead of a plain integer. Each phase should land on the right stored status: downloading, completed, completed-metadata-only, post-processing, or queued. Otherwise users see wrong download states.

DownloadStatusMapper now reads `getPhase()` as a `DownloadPhase` and branches through a WhenMappings table. That table gives cases 1–3 as downloading, 4 as downloading, 5 as completed, 6 as completed_metadata_only, 7 as post_processing, and anything else as queued, with the percent and the looked-up content captured for cases 4–6. This class has no `when` over `DownloadPhase` of its own, and it has no such table, so the mapper has nothing to index. I am adding a nested `WhenMappings` object whose `$EnumSwitchMapping$0` is an IntArray sized to `DownloadPhase.values()`. I fill it by each constant's `ordinal` rather than by fixed positions, so a reordering of the enum cannot silently shift the cases.

INITIALIZING maps to 1, RETRY to 2, DOWNLOADING to 4, COMPLETE to 5, CACHED to 6 and VERIFYING to 7. Case 3 stays unused. Any phase I do not assign keeps the array's default of 0 and falls through to queued, which is the intended fallback. A test should check each listed phase against its case, check that every unlisted phase yields queued, and check that the table length matches the enum's size.